The generated form class FAST carries clutter that makes it harder to read and review. It builds the global-variable environment name through a temporary and a null check that cannot matter, routes the handler call through a needless local, and calls list accessors whose results are thrown away during component setup. The sibling form class VIDEOS is being tidied the same way, so FAST should match it. The wanted result is code that reads plainly and behaves the same: same environments, same event dispatch, same component creation and initialization order.

In the constructor, FAST builds the global-vars environment name by string-appending the form symbol's name and "-global-vars" into an FString local. It then passes null to Environment.make when that result is null, and otherwise its toString(). The null branch looks like it can never run, since the append is given a non-null string and a literal. I can call toString() directly on the result and drop the local. That null assumption is the one thing I am leaning on, and I want to confirm it from strings.stringAppend.

In event dispatch, the handler found by lookupHandler is applied through Scheme.apply, which is first put into a local of type Procedure. I can call Scheme.apply.apply2 inline. That was the only use of the gnu.mapping.Procedure import, so the import goes too. The try/catch that logs the throwable's message and the return true stay as they are.

In the component setup loops, two places call lists.cadddr.apply1(componentInfo) and one calls lists.caddr.apply1(componentInfo), and all three throw the result away. The other reads in each loop (name, type, container, init thunk) are kept. One question is whether dropping these calls changes behaviour. Each car/cdr accessor fails with a wrong-type error on a list that is too short. In the loops that drop the cadddr-only call, the kept caddr already walks most of the same list, so only a short fourth element would behave differently. In the init-thunk loop, the kept cadddr goes deeper than the dropped caddr. The component entries are probably always built with four parts, so removing the unused calls should not change behaviour, but I want to check how the component lists are filled.

VIDEOS gets the same constructor and import cleanup, so the two forms stay alike. A test should check three things: the global environment is named with "-global-vars" appended to the form symbol's name, dispatching an event to a registered component still calls its handler with the given arguments and returns true, and components are still created and their init thunks and Initialize calls run in the same order.